The sign-up validation test ends by checking that no next screen was started after invalid input. That is not what an invalid form shows a user. The test should instead confirm that rejected input never reaches the server. It should fail if any alert dialog appears.

Right now the loop in SignUpTest fills the form with each bad combination and checks the error text on the matching TextInputLayout. It then ends with assertEquals(null, Host.nextStarted(signUp)). That only covers activity launches. A request that goes out and comes back with a server message would most likely show up as an alert dialog, and the current check would not notice it. So I want the final check to be assertNull(ShadowAlertDialog.getLatestAlertDialog()): if no dialog was ever created, nothing got past local validation.

To do that I need to import assertNull and Robolectric's ShadowAlertDialog. SignInTest needs the same tightening. ProfileTest is different, because a dialog does exist there, probably a progress one. In that test the assertion should be that the latest dialog is not showing, not that it is null. One thing I still need to check is whether Robolectric clears the latest dialog between tests, so a dialog from an earlier test cannot break this one.